The Camera1 wrapper exposes its flash, zoom, scene-mode and white-balance accessors under names with a trailing "2", such as setFlash2, setZoom2, getSceneMode2, getWhiteBalance2, getMaxZoom2 and getZoom2. Other callers use different names again, for example getSceneMode. The inconsistent naming confuses anyone reading the capture threads. The Camera1 accessors should have plain, descriptive names that every caller uses the same way, with no change in behavior.

CameraUnitThread drives two back ends. The OPPO cameraUnit is called through setTorch and setZoom. The Camera1 camera1Unit is called through the suffixed methods setFlash2, setZoom2, getSceneMode2, getWhiteBalance2, getMaxZoom2 and getZoom2. CameraThread calls the same suffixed set. DualCameraThread calls getSceneMode and getWhiteBalance on its main camera instead. It is unclear from the names whether these differ from the "2" variants. That ambiguity is the real problem. I am settling on setFlash, setZoom, getMaxZoom and getZoom. The "current" getters become getCurrentSceneMode and getCurrentWhiteBalance, so they pair clearly with getSceneModeList and getWhiteBalanceList. In this file only call sites change. The zoomRange construction from 0 to the maximum, and the rest of the param filling, stay as they are.

The Camera1 class itself has to gain the new names, and any older unsuffixed getters need a look. The point is to keep a single set of accessors rather than two overlapping ones. CameraThread and DualCameraThread have to switch as well. While touching the handler call sites in AsyncCamera1Capture and CameraUnitCapture, I am also renaming the message-posting handler methods to a request-prefixed form, such as requestFlash, requestZoom and requestOpen. That keeps them from colliding with the new camera-level names. A test should check that the reported param values match the camera's current scene mode, white balance, max zoom and zoom, and that setFlash and setZoom still reach the device.